Several activities, CreditActivity among them, extend a base class named `h` that is imported from `b.b.k`. The name says nothing, so readers cannot tell what these screens inherit. They should extend the standard AndroidX AppCompat activity base class by its real name, so the code is readable and maintainable.

Today CreditActivity extends `h`, imported from `b.b.k.h`. Its siblings HopeActivity, AboutActivity, HopeAddActivity, ChartActivity and BookAddActivity do the same. The class name and package are unclear, and nothing in the code says what the base class provides. These activities already use AndroidX pieces such as RecyclerView, GridLayoutManager and the appcompat Toolbar, and they call `super.onCreate`. So the intended base is probably `androidx.appcompat.app.AppCompatActivity`. I still need to confirm that the appcompat dependency is declared in the build.

I'll import `androidx.appcompat.app.AppCompatActivity` and make each activity extend it directly, dropping the `b.b.k.h` import. I could keep `h` as a thin subclass or alias, but that would only keep the unclear name alive. The fields in CreditActivity, such as `accounts`, `accountAdapter` and `prefs`, don't change. Every other class that extends or references `h` needs the same edit, and `h` itself may then be unused and need review. A test should show that each activity still launches. Anything these screens call that comes from the base, such as the support action bar, needs a check that it still resolves.